When a U2 panel's group search returns more than one light in a single report, only the first light appears correctly in the search grid. The records after it get the wrong type or are dropped, so, for example, a search under group 0301 that finds two RGB lights lists only one. Every light in the report should show up under the right type. Without that, users cannot add the rest of the lights they found.

In LightingSearchFunction, each record in the packed search report takes an 8-byte MAC slice and a 3-byte RGB slice at offsets that advance per record. On the version-checked path (checkGatewayVersion(0, 10)) it also takes a 2-byte type slice at TypeOffset, and TypeOffset moves forward by two for each record. The report does not carry one type per record, though. It carries one 2-byte type for all its records. So from the second record on, arraycopy reads past the real type: it either gets the wrong bytes, so the record lands in the wrong category, or it throws, and the remaining records are not added. I could make the type array per-record, but the report is what the gateway sends, so the reader has to match it. The fix is to keep TypeOffset at 0 so every record reuses the shared type. The other branches already pass the whole lightingSearchType array, so they need no change. The comments that describe the per-record type offset also need rewriting.

The test should pin down a multi-record report. I am extending j24 so the B311 response returns a count of 02 with two RGB lights, ACB8590000000003 and ACB8590000000002. The test then asserts that both "Colour bulb" and "Hall light" appear in the search grid, along with the "RGB lights" label.